The delete-account dialog's title (the "Подтверди паролем" heading, or the "Удаление аккаунта (n/m)" step counter) only exists inline inside the dialog. The dispatcher that renders this title by kind, and also plays overdose music, cannot reach either piece. I want both callable from there with the same visible result.

Right now `showDeleteWarning` builds its title in an inline lambda. On the confirm screen it shows "Подтверди паролем". Otherwise it shows "Удаление аккаунта (${step + 1}/${DELETE_WARNINGS.size + 1})", with the error color and bold weight. The extra one in the total counts the password step. `DepIdLambda` kind 0 expects a top-level `deleteStepTitle` it can call with its `flag` and `id`, plus the composer and changed bits. Nothing like that exists yet. `OverdoseMusic` is private, so the default branch can't call it either.

I'll move the title into a public top-level composable taking `(isConfirmScreen: Boolean, step: Int)`, in that order, so `flag` and `id` line up. The dialog's title slot will just call it, which keeps one source for the text. Keeping it as a lambda wouldn't work because the dispatcher calls it by name. The composable returns nothing, so kind 0 has to draw it and return `Unit.INSTANCE` instead of passing back its result. The default branch switches to `ComposeUtils.updateChangedFlags(1)`, and `OverdoseMusic` becomes public.

A test should pin down four things: the confirm-screen text, the first warning showing "1/…", the last warning's numerator being one less than the total, and the error color.